The weekday selector on the step manager screen uses bare integers 1 through 7 for the days. The click handlers for each day label pass these numbers to setWeekSelected, and its switch checks the same numbers. Only a comment explains that they follow Calendar.DAY_OF_WEEK with Sunday as 1, so a misread or mistyped number would quietly highlight the wrong day. I'd like the day-selection code to say which weekday it means and to be tied directly to the Calendar day-of-week values. The screen should behave exactly as it does now.

Each day label's click handler, such as onTvHealthStepWeekMondayClicked, now calls setWeekSelected with a literal. Monday passes 2, Tuesday 3, and so on through Saturday with 7, and Sunday passes 1. setWeekSelected first resets the labels to black text, then switches on currentWeek. Cases 1 through 7 select the matching TextView and turn its text white. Nothing in the code enforces that the numbers in the handlers line up with the switch. Only the doc comment above the handlers asks readers to keep them in step.

The numbers are meant to be Calendar.DAY_OF_WEEK values, and java.util.Calendar already defines named constants for them, SUNDAY through SATURDAY. I will use Calendar.MONDAY and the rest in both the handlers and the case labels. Both sides then state the weekday directly, and a mismatch becomes visible when reading the code. These constants are compile-time int constants, so they work as switch case labels. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so every comparison gives the same result it does today.

I could instead define private constants in this class, or an enum. Private constants would duplicate what Calendar already provides. An enum would change the parameter type of setWeekSelected. Other code probably calls it with a value taken from a Calendar, for example the current day when the screen opens, so the int parameter should stay. Using Calendar's own constants keeps those callers compatible and makes that link explicit. The file needs java.util.Calendar imported; I still need to check whether it already is before building.

No edge case changes. Any value outside 1–7 matches no case, as now, so every label stays black and unselected after the reset. I will rewrite the doc comment so it says the handlers pass Calendar.DAY_OF_WEEK values that the switch matches. The "Sunday being 1" remark and the "must match" warning are no longer needed. The handlers still take no arguments and the switch keeps one case per day, so nothing outside this file needs to change.

A test should pin down that calling each handler selects exactly its own label with white text and leaves the others black. It should also check that setWeekSelected given Calendar.getInstance().get(Calendar.DAY_OF_WEEK) highlights today's label. An Activity-level test, for example with Robolectric, could click each day view and check isSelected and the text color of all seven labels. That guards the mapping against any future edit to either side.